After the line-info site-sequence map finishes drawing its overlays, it clears the shared database. The map should ask for a fresh location fix at that point instead. The screen should not wipe shared state. It should refresh the user's position so the map stays current.

drawOverlays draws the route, all stations, the current station and the selected stations in that order. It calls zoomToSpan after each, so the selected-stations overlay ends up as the final zoom. The DataTypeException catch sits near the end. After it, the method calls AppEnvService.getInstance().database.clear(), which empties shared state that other screens probably rely on. What this point actually needs is an updated location, not a wiped store.

Other callers are moving to database.requestLocation(): NearbyMapFragment uses it in place of reset(), and RootActivity uses it in place of open(). I'll use the same call here so every screen goes through one entry point. I also need to update the javadoc, which currently promises the database is cleared after every run. The call stays after the catch, so a DataTypeException still leads to a location request. A test should check that drawOverlays triggers exactly one requestLocation and no clear, including when overlay parsing throws.